When the ads SDK finishes starting and reports several adapters, the native ad listener builds and runs a native ad loader once for every adapter in the status map, so a single screen can request the same native ad several times. That wastes requests and can bind several ads to one template in turn. Each adapter should still be logged, but only one native ad load should run per SDK start, and an empty map should still load nothing. Also, a native ad that arrives after the activity is destroyed should no longer be bound to the template or shown.

Right now NativeInitListener.a walks every key of the initialization status map. For each key it logs the adapter name, description and latency. Then, still inside the same loop body, it builds the ad loader and starts a load, so the work runs once per adapter. With two adapters reported, two native loads go out. When each loader gets its ad, the callback hides adText, shows the template, sets styles and binds the ad before it even checks activity.isDestroyed. A destroyed activity therefore still gets its views touched.

The simplest fix keeps the logging loop as it is. Inside the loop, after the log call, it skips to the next key unless the current key is statusMap.keys.last(). That way every adapter is logged and the load runs once, after the final entry. An empty map never enters the loop, so nothing loads. I could move the load out of the loop entirely, but then I would need a separate guard for the empty map. The same pattern is going into InterstitialInitListener, and probably the banner loader too, so keeping the shape shared is worth it. The null-client throw stays, but now it aborts the single load rather than "remaining entries." The non-null assertion on status still happens in the log call for each key. In the ad callback I move the view changes and setNativeAd into the else branch, so a destroyed activity only takes the existing cleanup-and-log path.

The test should feed a status map with two adapters to the banner, interstitial and native listeners. After idling, it checks that the banner container gains exactly one child. It also checks that each failure log, "Admob Interstitial Ad Load Failed" and "onAdmobNativeAdFailedToLoad", appears exactly once under tag "TAG". The comments describing per-entry behaviour need updating to match.